The preference helper is called through names with an unexplained "2" suffix (putString2, putBoolean2) in the logout code of the account screen and elsewhere. Callers should use plain putString and putBoolean names so the API reads clearly and stays consistent everywhere, with the same stored results.

On logout this screen calls PreferenceUtils.putString2 to write empty strings for "access_id", "password" and PrefKeys.loginUserKey, then calls finish(). The comments depend on two things: the keys are kept with empty values rather than removed, and all three writes happen before the screen closes. The suffix is unclear and adds nothing. Keeping the "2" names as aliases next to plain ones would leave two spellings for one operation, so I am moving every caller to putString and putBoolean. I still need to check that the plain-named helper writes in the same way as the suffixed one, so the next screen still sees the cleared values.

The same rename applies in Fragment4's logout, in LoginActivity and RegActivity, in the cache writes in WordsActivity, ListenListActivity and Fragment1, and in MeTabTest. A test should confirm that after logout the three keys read back as empty strings, are not missing, and that finish() runs after those writes.